The job tests repeat the same plumbing in several places. The profile test and the login test each keep a private helper that finds which page the Profile tab shows, login or account. The profile-logout test and the push test each build the same device-status request to the backend by hand and dig "is_connect" out of the reply. When the app's layout or the backend call changes, every copy has to be fixed separately, and the copies can drift apart. These helpers should live in the shared test utilities so each job test stays short and checks only its own behaviour.

Job4ProfileTest has a private accountPage() method. It looks up the fragment in R.id.browse_frame_layout, asserts that it is an AccountFragment2, and returns the child fragment in R.id.main_account_frame. Job3LoginTest has an identical private copy. For the logout check, Job4ProfileTest builds a JsonObject with device_id from CommonUtils.getAndroidId(main), posts it through JobTests.post to "v2/device/cek-status" with a Bearer token, and reads result.is_connect. Job16PushTest does the same thing word for word. None of this is specific to either test. It belongs beside settle and visibleTexts in JobTests.

I'm moving accountPage into JobTests as a static method that takes the MainTabsActivity explicitly. The tests hold the activity in a field, and a shared static helper has no access to that field. The body stays the same, including the assertTrue that the frame holds AccountFragment2. That assert is part of the contract: if the Profile tab isn't the current page, the test should fail there rather than search another fragment's child manager. I'm also adding connectionStatus(server, token, context), which returns the is_connect string. The callers keep the assertEquals("0", ...) themselves. Returning the raw string lets another job check "1" after login without needing a second helper.

In this file, every accountPage() call turns into a call to the static import with main passed in. The private method goes away, and the logout test's manual request becomes one call. After that, the imports for Fragment, AccountFragment2, JsonObject and CommonUtils are unused and need to be removed. The JobTests import itself is still needed for connectionStatus. Job3LoginTest and Job16PushTest get the same treatment. JobTests needs new imports for Fragment, AccountFragment2, MainTabsActivity and Context, plus assertTrue.

This is a pure refactor, so the tests must assert exactly what they asserted before. The setup still requires the account page to be an AccountFragment after clicking llMyListView. Logout still requires a LoginFragment, isLoggedIn false, and a backend status of "0". The main thing to verify is that the suite passes unchanged. If it passes with the same assertions, the move didn't alter behaviour.